Release.writeToFile(filename) writes nothing today. It builds an empty DOM, creates an "information" element without attaching it, loops over the components doing nothing, and never saves to disk. Once an update is applied, the local latest.xml is not refreshed. It should hold the release's pubDate, message and every component with its child values, in a form the release parser reads back the same way.

At present writeToFile gets a DocumentBuilder and makes a new Document. It then calls doc.createElement("information") and throws the result away, so the document never gets a root. The loop over getHfiles() keys reads each key and does nothing with it, and no transformer runs, so no file is written. I keep the information root and attach it to the document. Under it go a pubDate element and a message element, filled from getPubDate() and getMessage(). For each component Node I add an element named by node.getName(), with one text child for each entry in getHchilds(), which gives the version, folder and so on. That matches the shape the parser expects: the root holds the top-level fields, then one element per component with its children inside. A small helper that creates an element and sets its text content keeps this short. Last, a default Transformer with indenting switched on writes the DOM to a StreamResult on the File for filename.

Components with no version, like a notes block, are probably still written. The diff logic is what should skip them, not the writer. The test should be a round-trip. Parse a release, write it, and parse the written file again. Then check that pubDate, message, the set of component names and a child value such as folder all survive, and that getReleaseNotUpdate between the original and the reread release is empty.